The Robolectric job tests each repeat the same boilerplate: reset the test database, start and stop the screen driver by hand, fetch the database, and build fixture flocks and customers field by field. Some tests use one helper library and others use another, with different names and behaviour for the same steps. Row counts silently guess which list to read, which is ambiguous on screens with two lists. I want one shared way to get a fresh app per test, with helpers whose calls say which list and which step they mean, so the tests read as user steps.

Right now FeedJobsTest opens with a @Before that calls TestDb.reset(), then ScreenDriver.before(), then stores AppDatabase.getAppDatabase(App.getContext()) in a field. It then inserts a feed master row and builds a FlockModel by hand: id "f1", 100 birds, is_archived set to true. A matching @After calls ScreenDriver.after() and resets the database again. MoneyJobsTest and HealthJobsTest copy this pattern and each declares its own DAY constant. FlockJobsTest does the same but through a different class, UserSteps, whose helpers have different names: rows with an explicit id, rowText, status, fromMain. So there are two driver libraries for one kind of test, and every new test class has to remember a four-step setup and teardown in the right order.

The fix I want is to make ScreenDriver a JUnit rule. Each test class declares one @Rule field, and the rule owns the database reset, the driver start and stop, and the cleanup afterwards, so no class can forget a step. The database becomes a static db() call rather than a field. Fixture construction moves into small factories such as flock("f1", "Batch A", "100") and customer("c1", "Ann"). A @Before remains only for per-class seed data. One thing to check: the old flock was marked archived, and I need to confirm what flock() sets for that flag, because the batch picker and the search tests depend on the flock being found. DAY should come from the driver's static import so all classes share one definition.

The bigger problem is rows(list). ListFeedActivity holds two recycler views, rvFeecList for stock in and rvFeedReductionList for stock out, and rows(list) has to guess which one is meant, probably by visibility. A test that switches tabs with cardReduction and then counts is only right if that guess is right. I'll replace it with rowCount(activity, id) and have row actions take the RecyclerView itself, through list(activity, id), in editRow and rowMenu. Every assertion then names the list it checks. The feeding screen still uses rvFeecList, so I'll keep that id there.

Some helpers also hide steps or merge them. search(list, bar, text, condition) both types the query and waits, so I'll split it into search(bar, text) and idleUntil("the search", condition), which also lets a timeout report what it was waiting for. confirm() followed by toast() becomes a single confirm() that returns the toast text, because the toast always follows the confirm. toolbar(list, id) only looked up a view, so findViewById does the job. report becomes tapReport, which says what the user does. pickDate takes a day(y, m, d) value, and the hand-built custom range sheet (radioCustom, llStartDate, llEndDate, btnOk, idle) becomes customRange(card, start, end), which other filter tests can reuse.

Two edge cases need care. The custom range test relies on whole-day bounds: 1 May 00:05 and 10 May 23:30 are inside, 11 May 00:10 is outside, so customRange must pick the dates the same way the old code did and idle afterwards. The delete-after-edit step in j36 now has to target rvFeedReductionList explicitly, and it should still find the no-data view visible afterwards. Since the rule handles setup, setUp no longer throws checked exceptions, and neither do the two search tests, so I can drop the throws clauses.

The tests should keep asserting exactly what they asserted before, with the same counts, quantities, report types and sizes, and the same toast and validation messages. Only the mechanics change, so any difference in results means a helper is wrong, not the app. The same conversion applies to MoneyJobsTest, HealthJobsTest and FlockJobsTest, and after that UserSteps and the manual TestDb handling can probably be removed.